Three listener callbacks in the countdown screen (edit, select/deselect and save to widget) name their parameter `countDownModelll`. That long, oddly spelled name is repeated on nearly every line of these methods, so they are hard to read and review. One startService branch also has a needless `(this).` qualifier. I want these callbacks to read cleanly with a short, clear parameter name. Behaviour must stay exactly as it is: the same intent extras, the same selection counting and icons, the same widget JSON, and the same service start path.

Today `onCountDownUpdated`, `onCountDownAction` and `onCountDownSaved` each take a `CountDownModelll` parameter that is also called `countDownModelll`. `onCountDownUpdated` copies the id, name, date-time, background and text colours and both opacities into an intent for AddCountDownActivity, and sets the edit-mode flag. `onCountDownAction` flips `isSelect`, moves `selectedCount` up or down, leaves selection mode when the count drops to zero or below, and shows the select-all icon once `selectedCount >= countDownList.size`. `onCountDownSaved` reads the widget id from the extras, which falls back to INVALID_APPWIDGET_ID or is null when there are no extras. It serializes the model with Gson and builds a `WidgetTableModel`. Further down, the P-and-later branch calls `(this).startForegroundService(serviceIntent)`.

Nothing is broken. The issue is readability. The parameter name repeats the type name, including its unclear triple "l", so every field access turns into a long token that hides what the line does. I'm renaming the parameter to `countDown` in all three overrides and updating every use inside those bodies. It is short, it matches the domain wording already used in the method names, and it doesn't clash with `countDownList` or the other members used in these methods. The parenthesized `this` adds nothing inside an activity method, so I'm dropping it and calling `startForegroundService` directly, the same way the else branch calls `startService`.

I'm not renaming the `CountDownModelll` type itself, even though its name is the real source of the odd spelling. That would touch the model class, the listener interface, the adapter and probably persistence code, and Gson output could depend on field names but not on the class name. That is a much wider change than this cleanup should be. The renames stay local to these method bodies.

Kotlin checks override parameter names against the supertype. If the listener interface still declares the parameter as `countDownModelll`, the compiler warns about the mismatch. Any call site using named arguments through the interface type would also still have to use the old name. I still need to check how the listener interface names these parameters and whether any caller uses named arguments. If the interface uses the old name, renaming it there too is a cheap follow-up that keeps things consistent. Beyond that, no other code should need to change, because positional calls are unaffected.

There are some edge cases to keep stable. In `onCountDownSaved`, Gson serializes the object, not the variable, so the JSON stored in the widget table is identical. The nullable `widgetId` is not touched. In `onCountDownAction`, the mutation of `isSelect` still lands on the same object the adapter holds, so the list's selection state stays in step with `selectedCount`. Removing `(this)` has no effect on dispatch, because the receiver is the same activity either way.

A test should confirm behaviour is unchanged. For `onCountDownUpdated`, it should check that the launched intent carries every extra with the model's values and that edit mode is true. For `onCountDownAction`, it should toggle a row on and off and check `isSelect`, `selectedCount` and the selection-mode exit at zero. It should also select all rows of a short list and check that the select-all icon appears. For `onCountDownSaved`, it should check that the stored JSON equals `Gson().toJson` of the passed model and that the widget id is recorded.